The preference helper's methods all carry a stray "2" suffix (getLong2, putLong2, getString2 and so on), which is unclear and awkward to call. Callers and tests should use plain names like getLong and putLong, with unchanged behavior, so the helper reads naturally.

In the splash presenter, the server-time success path computes delta as the server timestamp minus local seconds and stores it under "timestamp_delta" via putLong2. Once retries run out, the failure path reads the key back via getLong2, applies it to CommonState, and notifies the view. The "2" suffix says nothing about behavior. As far as I can tell there is no unsuffixed variant it needs to be told apart from, so the helper methods are renamed rather than wrapped in aliases, which would only leave two names for one thing.

Renaming means every caller has to change at once: this presenter, UpdateChecker, StsService, the MeTabJobsTest tests, and probably other files I still need to search for. Javadoc still mentions getInt2 and should be updated too. Keys and defaults stay the same: missing longs and ints read as 0, missing strings as null, so stored data keeps working. The existing tests, switched to the new names, should still pass and show the behavior is unchanged.